SupplierFactory and its sibling factories implement a custom one-method interface, ClickAction3, under various method names. Kotlin callers that expect a plain no-argument function cannot take them directly. These classes should be usable anywhere a standard Kotlin zero-argument lambda is expected.

Today SupplierFactory implements ClickAction3 and exposes its single entry point as create(). That method switches on kind and builds a fresh value on each call, for example a ListAccumulator over StringSerializer for kind 0. The sibling classes do the same thing with different method names: get(), provide(), create() and execute(). Because the interface and the names differ, Kotlin code that wants a () -> Any? probably needs adapters. I'll make SupplierFactory implement kotlin.jvm.functions.Function0 and rename create() to invoke(). The switch body stays as it is, so each kind still produces the same value. I'm not keeping ClickAction3 alongside Function0 because the two would duplicate the same contract.

StringSerializer is referenced but not imported, so it needs the kotlinx.serialization.internal import, and Function0 needs one too. The same switch applies to the other factories. Callers that use create() or ClickAction3 still need a look. A test should call invoke() for several kinds, including one outside 0 to 28, and check each result type.